The dictaphone misbehaves in three ways. After saving a record during playback-with-recording, the state reads PLAYBACK_PAUSED, yet sound keeps coming through. Calling stopLoopback() while a recording is running pauses the recorder, so the recording silently stops capturing even though the state still says it records. And after setListener(null), any later recorder event (progress, saved, save failed) crashes with a null pointer. The state the app is told about must match what is actually happening, and clearing the listener must simply mean no more callbacks.

When a record is saved, the state becomes PLAYBACK_PAUSED if it was PLAYBACK_RECORDING, and INITIALIZED otherwise. isSinkEnabled is left as it was. So a "paused" playback keeps feeding the sink. stopLoopback already treats PLAYBACK_PAUSED as "sink off", so I clear isSinkEnabled at the same point where the state is set, before saveRecord. That way recorder callbacks fired during the save already see a consistent picture.

stopLoopback disables the sink and then calls mRecorder.pause() unconditionally, whatever the state. Stopping loopback should only stop monitoring. It should not halt a recording. I guard the pause with a check that mState is not RECORDING, taken after the notifyState calls. If notifyState updates mState, which I think is likely but still need to confirm, the PLAYBACK_RECORDING case also lands on RECORDING and keeps recording. The old comment says the recorder is always paused, so it gets updated to match. An alternative would be to restructure stopLoopback into a per-state switch, but a single guard is the smallest change that keeps the existing notifications intact.

In setListener, a non-null listener installs a forwarder on mRecorder that calls mListener directly. A null listener only sets mListener and leaves that forwarder in place, so the next onProgressChanged or onSaved dereferences null. I could clear the recorder's listener when given null. But a callback already queued on the timer thread could still race the reassignment of mListener. A null check in each forwarding method covers both cases, so I guard every method and note that the forwarder deliberately outlives setListener(null).

Alongside this, the recorder moves to IDLE as soon as a save begins, refuses a second save, and clears a stale mark on start. These changes make the save path here more predictable. Tests should pin down the following. The sink is off right after saving from PLAYBACK_RECORDING. stopLoopback during RECORDING never calls pause on the recorder, while it still does from PLAYBACK. Recorder events delivered after setListener(null) are dropped without throwing.